In FirstPerson's two-handed rendering path, the main-hand point in item space is held in a variable named `mainLocal`, while its twin is `offHandLocal`. The mismatched names make the paired calculation harder to read. The names should be consistent, with no change in behaviour.

When `BribelorConfig.twoHands` is set and the player is not invisible, the code builds two points in item space. Each scales the `handle` vector, by 0.10f for the main hand and -0.02f for the off hand, and adds `g`. Both points go through `mat.transformPosition` to give `mainHand` and `offHand`. The off-hand local is called `offHandLocal`, but the main-hand local is just `mainLocal`. That breaks the naming pattern of `mainHand`/`offHand` and suggests it is a different kind of value.

I'm renaming it to `mainHandLocal` and updating its one use in the `transformPosition` call. This is only a rename, so the arithmetic, the transforms and the `palm` direction stay the same. Since the variable is local, nothing outside this block needs to change. No new test is needed. At most, a visual check that two-handed first-person rendering looks the same, which it should because the computed values are identical.